When the settings activity opens, its nav host stays empty: the settings screens, starting with the user settings, never appear. Only a handed-over message is read. Opening settings should show the settings screens whatever params it was opened with.

Right now `SettingsViewModel.load` only looks at the params. If they are `NavigationParams.Message`, it puts the text in `message`. Only `onBack` calls the settings navigation, so no graph is set on the activity's nav host when it opens. `SettingsNavigation` is also being moved onto `SettingsNavigator.start(params)`. That method finds `R.id.activity_settings_nav_host`, inflates the settings graph and hands it to TaskRunnable on the UI thread. So the view model only needs to call `navigation(params)` once it has read the message.

I'll launch that call in `viewModelScope` on `Dispatchers.IO`. The navigator does its own UI-thread hop through `runOnUiThread`, so the caller doesn't need to be on main. Null params and Message params should both still start the flow, because the graph opens on the user settings regardless. With Message params, the message is set and navigation runs as well.

`onBack`, which sent `NavigationParams.Back`, no longer fits this flow, so I'll drop it. Any layout or fragment that still calls it needs a look. A test should check three things: `load` invokes the navigation with exactly the given params, including null; the message is still set; and the navigation runs once per `load`.